The comments list callback does not build. It calls the view model's LiveData fields through unclear one-letter methods, and it imports a comment topic and a mention-id parser from packages that do not provide them. It should compile against the real LiveData API and the project's actual topic and id-parsing code. Its enable and refresh behaviour must stay exactly as it is.

Today `CommentsListLambda` dispatches on `caseId`. For a News target with comments enabled, it pushes `commentsFrozen == true` into `viewModel.isRefreshing` through `i`. It pushes the combined comment-permission, API-level and not-frozen check into `isEnabled` through `l`. When comments are disabled, it forces both to false. For non-News targets, it sets `isEnabled` from the comment permission alone. The callback's return value ignores the frozen state, and that stays as it is. The other view models use the same convention: `i` corresponds to `postValue`, as in `refresh()`, and `l` corresponds to `setValue`, as in the `query` initialiser. I keep that split here, with `isRefreshing` posted and `isEnabled` set synchronously. Because `setValue` must run on the main thread, I still need to check where this callback is invoked.

For the unresolved imports, I alias `app.sync2.CommentTopic.instance` as `CommentTopic` and `app.image.JsonMapConverter.parseIds` as `parseMentionIds`. That way the body's existing uses probably resolve without renaming each call site. Rewriting every reference would also work, but aliasing keeps the edit small and matches the sibling files.

A test should pin down the following:
- For News with comments enabled, `isRefreshing` mirrors `commentsFrozen`.
- `isEnabled` is true only when permission, API level and not-frozen all hold.
- With comments disabled, both are false.
- For other targets, `isEnabled` equals the permission.